The main screen does not yet show what is playing. When a song starts from the song list, nothing on the main screen tells the user which track is on or gives them a way back to it. The main screen should show a mini player with the current song's title, hidden while nothing plays and visible once a song is loaded. This lets listeners keep track of playback while they browse.

MainActivity currently lays out the toolbar, search and settings buttons, and a pager that has no pages yet. It does not react to the music controller. MainViewModel already follows the current song, and an existing test shows that `currentSong` picks up renames through `SongUpdated` events. So the data is there, but nothing in the activity binds it to a view. I plan to add a mini player to the main content layout, with a song-name text view. It starts GONE and becomes VISIBLE once the view model reports a current song. I will drive it from the existing view model state rather than have the activity query MusicController directly, so that renames and song changes reach the view through the same path.

The test should build MainActivity with Robolectric and read `contentBinding`. It should assert that `miniPlayer` is GONE before anything plays. Then it calls `playSongListFrom` on the second song with the SONGS_LIST trigger source and pauses once playing. It waits until `tvSongName` shows that song's title, checks that the mini player is VISIBLE, and finally destroys the controller. Starting from an index other than the first checks that the title comes from the chosen song and not simply the head of the list.